The sign-in screen's setup code passes bare integer literals to Android framework calls. The goods-log list's layout orientation is a raw 0, and the signed/unsigned toggle sets visibility with raw 8 and 0. A comment has to explain what 0 means. Readers have to know the framework's internal values to follow the code, and lint can't check it. I'd like these calls to use the named framework constants instead, with behaviour unchanged. The same cleanup is happening in other screens.

Right now SignInActivity builds the rv_jp list with a LinearLayoutManager whose orientation argument is the literal 0. A comment above it explains that 0 means horizontal. In the sign-state callback, when todayHasSign is "y", ll_sign gets setVisibility(8) and tv_has_sign gets setVisibility(0). Otherwise it is the reverse, and btn_sign's enabled flag follows. The code works, but the meaning lives in comments or nowhere.

I'll replace 0 with LinearLayoutManager.HORIZONTAL, which makes the explanatory comment unnecessary. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants are equal to the literals, so layout and toggling stay identical. One catch is that View must be imported in this file. The code already uses LinearLayout, FrameLayout and TextView, so android.view.View is probably imported already or is easy to add, but I still need to check. I'm not touching the rv_calendar setup or the branch logic on todayHasSign. The seven-column grid keeps its current comment and form.

The other screens follow the same pattern. Examples are the new-task intent flag, the Flexbox wrap and direction constants, and hex mask colors in place of decimal or MIN_VALUE forms. That keeps the codebase consistent rather than fixing one file. Since this is purely symbolic, a test only needs to confirm behaviour is preserved. With todayHasSign equal to "y", ll_sign should be gone, tv_has_sign visible, and btn_sign disabled. For any other value the opposite should hold. rv_jp's layout manager should report horizontal orientation.